The code that draws a message's send status inside its animated-visibility block is very hard to follow. Nearly every call in it uses unclear short names for composer operations (such as composer.s, composer.B, composer.i and composer.y), for composition locals (CompositionLocalsKt.e, k, o) and for node setters (ComposeUiNode.Companion.b, d, e, f, g). Anyone debugging a status that fails to render has to guess what each call does. I want this block written with the readable Compose runtime and UI names, matching the sibling timeline content classes, while drawing exactly as it does now.

Today `SendStatusContent.invoke` builds a modifier through `vl.a_2.U0` with a 7f first offset and zeros for the rest. It opens two groups keyed 733328855 and -1323940314, gets a box measure policy from `BoxKt.c`, and reads three locals off the composer, cast to `f3.b`, `LayoutDirection` and `m1_2`. It then checks the composer's applier type, calls `a3.b.H0()` and throws a NullPointerException on a mismatch, and otherwise creates or reuses the layout node. Last, it sets the measure policy, density and layout direction through `vl.a_2.d1` and passes the view configuration through `unnamed.LayoutContentOutline`. The logic is fine. The problem is that none of these names say what they do.

The fix is to map each opaque call to the Compose API it plainly performs, which the surrounding structure makes clear. `s` becomes `startReplaceableGroup` and `B` becomes `consume`. The three locals are `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, cast to `Density` and `ViewConfiguration`. The applier check reads `composer.applier !is Applier<*>` followed by `invalidApplier()`. The node sequence becomes `startReusableNode`, then `inserting`, then `createNode` or `useNode`, then `disableReusing`. The companion fields become `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`, and `u1.d_2.a_2.H` is just `Modifier`. I also update the comment about the applier check so it describes the new names.

I could replace the hand-written group and node calls with a plain `Box` call, which the structure clearly mirrors. I won't, because that changes group keys and emission order and so risks altering recomposition behaviour. A pure rename keeps the keys, the order of calls and the thrown exception as they are. For the same reason I leave `vl.a_2.U0`, `BoxKt.c`, `vl.a_2.d1`, `androidx.compose.ui.layout.a_2.a` and the `unnamed.LayoutContentOutline` helpers untouched. What those are is unclear, and renaming them belongs in a separate step.

The sibling files get the same treatment: `DirectVoiceMessageBubbleContent`, `InnerMessageLayoutContent` and `InviterAvatarContent`. I need to keep them consistent. In `InnerMessageLayoutContent` the applier check still tests `k1.c_2` while this file moves to `Applier<*>`, and that deserves a look. The imports need care as well. `k1.c_2` and `k1.d_2` go away, but this class's signature and `invoke` parameter still use `d_2`. That name, and the bare `import Composer` that sits next to `androidx.compose.runtime.Composer`, should be checked to confirm they still resolve to the intended composer type. The sibling voice-bubble class switches its signature to `Composer`, and this one probably should match.

The failure path needs attention. With a wrong applier the block still calls the invalid-applier helper and then throws a NullPointerException before any node is set up. The comment documents this, and I keep the order and the thrown type. The `changed` argument stays unused, as the class doc says.

A test should render the send status for each `MessageSendState` and confirm the node's padding, box alignment, density and layout direction match what the code produces now. It should also confirm that a first composition creates the node while a recomposition reuses it. Finally, it should check that a composer with a non-`Applier` applier still ends in a NullPointerException.